The comments screen talks to its RecyclerView and LinearLayoutManager through methods with unclear short names such as m2, j, k, b2, Z, E1 and v1. They are not the library's public API, so the file is hard to read and review and can't be trusted to build against the standard androidx RecyclerView. I want these calls expressed through the normal public RecyclerView and LinearLayoutManager methods, with behaviour exactly as today: the divider, the spacing, paging older comments while keeping the same comment in view, and scrolling to the newest comment.

Today the comments fragment builds its list by passing `layoutManager.m2()` into the DividerItemDecoration. It adds the divider with `recyclerView.j(...)` and then inserts a SpacingItemDecoration at index 1 with `recyclerView.k(..., 1)`. On pull-to-load it stores `layoutManager.b2() - 1` as `firstVisibleItem` and `layoutManager.Z()` as `loadOffset`, then passes `Z()` to `viewModel.updateCount`. After posting a comment, and on the first load, it calls `recyclerView.E1(comments.size())`. After older items arrive it calls `recyclerView.v1(response.getItems().size() + firstVisibleItem)`. None of these names says what it does.

The surrounding comments and the argument types let me tie each call to a public method. The divider takes an orientation, so `m2` is `getOrientation`. The one-argument and indexed decoration calls are the two `addItemDecoration` overloads. The comment "the current item count is used as the offset" makes `Z` `getItemCount`. The remembered position is `findLastVisibleItemPosition`. The jump to the newest comment is `smoothScrollToPosition`, and the restore of the previous position is the immediate `scrollToPosition`. The same names show up in the other list screens I'm updating alongside this one, which supports the mapping. I'm only renaming here, not reworking the paging logic. I keep every argument and expression identical (the `- 1`, the `loadOffset == 0` check, `comments.size()` as the target) so nothing about behaviour moves.

Order matters with the indexed `addItemDecoration`. Inserting at index 1 only works because the divider is already at index 0, so the two calls must stay in the same sequence, on either side of `setLayoutManager`, exactly as they are now. The smooth versus immediate distinction also matters. Restoring position after older items are prepended has to be an instant `scrollToPosition`, or the list would visibly animate through the newly inserted rows. The bottom jump is the smooth one. Swapping these would compile but change what the user sees.

Other list screens (events, inbox, course lists) use the same unclear names, so they need the same treatment. Any remaining calls elsewhere in the project, such as the LiveData `i(...)` observer calls, still need a look. A test should pin down four things. The divider sits at decoration index 0 and the spacing at index 1. Loading a page of N older items with `firstVisibleItem` of k leaves the list at position N + k. `updateCount` receives the current item count. The first load and a posted comment end with the list scrolled to the newest comment.